Receipt margins come out wrong when the paper width changes between receipts. A narrow-paper receipt built right after a wide one gets the wide margin, and the reverse. Each receipt's margin should be 5% of its own paper width, or layout is off.

Right now `margin` is a final field with an initializer that reads the static `paperWidth`. Field initializers run before the constructor body, and the constructor only sets `paperWidth` from `tamanhoBobina` near its end. So `margin` is always computed from whatever width the previously built renderer left behind, or the default of 580. After a wide receipt, a narrow one gets 29 px instead of 21, and after a narrow one, a wide one gets 21 instead of 29.

I'll keep `margin` final but drop the initializer and assign it in the constructor, right after `paperWidth` is set, so it uses this receipt's width. If the class has other constructors, each must now assign `margin` too, and that needs a look. A test should build a wide renderer and then a narrow one and check for margins of 29 and 21, then repeat in the opposite order.